When starting a paid call from the idle call dialog fails for any reason other than insufficient gold (error -6000), the user gets no feedback at all. The failure should be reported to the user with the server's error message, so a failed call is never silent.

Right now `okGoError` in `IdleCallPayCallback` only reacts when `errorCode` is -6000, and in that case it opens the gold-inadequate dialog through `IdleCallDialog.showGoldInadequateDialog(dialog)`. Every other error falls through and is silently dropped, so a user who taps to call and hits a network or server error just sees nothing happen. The callback already gets a `msg` string, which is the obvious thing to show.

I'll keep the -6000 branch as it is and add an else branch that calls `ToastUtils.show(msg, 0)`. That means a new import. I'm assuming the second argument is a short-duration flag, but that should be checked against `ToastUtils`. A toast fits better than another dialog because these errors aren't actionable. `msg` might be empty or null for some errors, so I need to see how `ToastUtils.show` handles that. A test should check that -6000 still shows only the gold dialog and that any other code shows a toast with `msg`.